The browse screen's category search builds its request from a web-service address hard-coded in the fragment. The other screens hard-code their own addresses too, and those do not agree with each other. Every screen should reach one configurable service, so the backend can be pointed elsewhere, for example under test.

BrowseFragment's background task writes its category search address inline as a format template ending in "search?%s". It then fills in the query built from the selected state and region, and with both filters unset that query is empty. The other fragments have the same habit, and their hosts differ. Pointing the app at another backend therefore means editing each literal, and no test can swap the host. ServiceURL already holds templates built from DOMAIN, and DOMAIN is being made to read the offers.domain system property when it is set. So I am replacing the literal with ServiceURL.GET_CATEGORIES_SEARCH_URL rather than adding a per-fragment setting.

The constant has to keep a single %s. Otherwise the existing String.format call breaks, so I still need to check how that constant is defined. MapFragment, OfferFragment, SearchFragment, CategoryFragment and HomeFragment need the same swap and import. A test should show the browse request and the store intents using the ServiceURL values, including when offers.domain is overridden. It should also cover the empty-query case.